Hash code implementations across the tracking events and model classes call a string-combining helper on a class named PathShapes2. That name says nothing about hashing, which confuses readers. The helper should live under a name that says what it does, so the hashCode methods read clearly.

Each hashCode here, for example in AddToFavouritesEvent3, folds fields with multiplier 31. It seeds with dataSource's hash times 31. It chains combineHashString over screenName, screenType, currency and coupon, then adds value's hash. It folds in the constant 1379812394 for the fixed item list name, combines itemBrand, and adds item's hash. The logic is sound. The problem is only that the helper sits on PathShapes2, whose name has nothing to do with object hashing. Next to ValueHashHelpers, which already holds combineBoolean, a clear home would be ObjectHashHelpers.

I mean this to be a pure rename, so the argument order (accumulator, multiplier, field) and the arithmetic stay exactly as they are. Hash values must not change. Every caller has to move together, including the events, ViewItem, ViewItemTracking, PageViewLabel, SortingSpec, Fee and the other classes. I still need to search for any remaining PathShapes2 references. A test could assert that the hash of a fixed instance matches its value from before the rename, and that equal instances still hash alike.